The Binder glue for the Ppt interface is hard to read. Both the stub's onTransact and the proxy's getPlayer use meaningless names such as n, parcel, parcel2, n2, obtain and obtain2. A reader has to work out which parcel carries the request and which carries the reply before they can check the marshalling order or the recycling. The parameters and locals should carry names that state their role, matching the usual Binder terms. Behaviour, transaction codes and the wire format must stay exactly the same.

Right now Stub.onTransact takes (n, parcel, parcel2, n2) and switches on n. It writes DESCRIPTOR into parcel2 for INTERFACE_TRANSACTION. For TRANSACTION_getPlayer it enforces the interface token on parcel, then writes a no-exception marker and a strong binder (or null) into parcel2. Anything else goes to super.onTransact. The proxy's getPlayer obtains two parcels, obtain and obtain2. It writes the token into the first, transacts with flags 0 and reads the exception and binder from the second. In the finally block it recycles obtain2 and then obtain. The logic is fine, but nothing in the names says that parcel is the incoming data, parcel2 is the reply, n is the transaction code and n2 is the flags.

I'm going to rename these to code, data, reply and flags in onTransact, and to data and reply in the proxy. These are the names Binder's own onTransact signature and transact call use, so the code lines up with how readers already think about the protocol. I'm not restructuring or adding helpers. Each rename has to be applied at every use, including the super.onTransact call, where the argument order (code, data, reply, flags) must stay the same. In the proxy, the recycle order (reply first, then data) and the flags value 0 stay as they are. This is local to the file, and parameter names aren't part of the Java override contract, so no callers need to change.

No behaviour changes, so a test only needs to confirm that round-trips still work. A getPlayer call through the proxy against a local stub should return a usable Player when one exists and null when getPlayer returns null. An unknown code should still fall through to the superclass.